The click listeners on the past-winners list still cast every entry of the adapter's items to WinAgoBean before reading it. These casts are noise and can hide type mismatches. Once the adapter's list is typed to hold winner entries, the listeners should read items directly, without casts.

Right now UserCenterClickListener takes adapter.items.get(position), casts it to WinAgoBean, and calls getQ_user() to fill the intent for CenterActivity with username, headImg and id. GoodsDetailClickListener does the same cast before reading the id and qishu. The casts are needed only because the adapter's items collection is probably a raw or loosely typed list. Leaving them in means a wrong element type only shows up at runtime, when someone taps the row.

I'm giving the adapter's items a WinAgoBean element type in the adapter itself, which still needs checking. With that in place, both listeners can drop the casts, and this file no longer needs the WinAgoBean import. Behaviour stays the same: the same fields go into the same extras. The main check is that everything that adds to items still compiles against the typed list. A test should confirm that tapping a row still launches CenterActivity with the right user extras.